The contract model interfaces behind several presenters have names that tell you nothing, such as ContractModelZeta, UserInfoModel2 and LoginModel2. They should be named after the screen they serve, so a reader can tell which model belongs to which presenter without having to trace references.

NewBillingPresenter extends BasePresenter typed on ContractModelZeta, and its constructor takes that same type. NewBillingModel implements ContractModelZeta. Nothing in the name ties it to billing, and the same problem repeats across presenters: UserInfoModel2 for ValviRioPresenter, SearchFirmModel2 for RegisterPresenter, LoginModel2 for BindAccountPresenter. I'm giving each contract interface a name built from its presenter plus "ContractModel". ContractModelZeta becomes NewBillingContractModel in app.contract. This is a pure rename. No behavior changes, and the package stays the same.

Each rename has to reach the interface declaration, its implementing model, the presenter's generic parameter and constructor, and the imports. Any dependency-injection module that provides or binds these types probably also refers to them and still needs a look. Javadoc or string mentions of the old names won't trip the compiler, so I'll search for them by hand. The real check is that the project compiles, and that a grep for ContractModelZeta and the other old names comes back empty. No runtime test is needed, because no logic changes.